The password field in the sign-in screen misbehaves. Pressing a hardware Enter key fires the "done" action twice. The field also doesn't act as a proper text password input, so it may not mask characters or show the right keyboard. Enter should submit once, and the field should behave like a normal password box.

Right now the `TextInputEditText` inside `PasswordField` gets its inputType set to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation means nothing without a class, so the view probably isn't treated as a text password. Masking and keyboard choice can go wrong. The fix is to combine it with `TYPE_CLASS_TEXT`.

The editor action listener calls `onDone` whenever the keyCode is `KEYCODE_ENTER` or the actionId is `IME_ACTION_DONE`. A hardware Enter press delivers both a down and an up event, so `onDone` runs twice. I could accept only ACTION_DOWN, but the IME Done path can arrive with a null event. So I'll skip only ACTION_UP, which keeps null events and down events firing. The listener should still return true for the up event, so it stays consumed.

A test should check four things: one Enter press (down plus up) invokes `onDone` exactly once, IME Done with a null event invokes it once, a null `onDone` is still consumed, and the inputType includes the text class.